The pull-to-refresh header and its callers pass state around as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments have to explain them. I want these numbers replaced with named states shared by all header variants and the list view. Behaviour must stay exactly the same.

In XHeader, setState compares against literal ints. 2 starts the progress animation and 3 stops it. The switch sets the tip text for 0, 1 and 2, and for 1 only when the header isn't already at 1. setVisiableHeight forwards the drag to progress.setDragHeight only when mState is 0 or 1. XImageHeader and XHeader2 repeat the same numbers, and XListView calls setState with literals. Nothing ties the meanings together. The root need is readability and consistency.

Since every header extends BaseXHeader, I'll use the named constants on that base class: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_STOP. That lets XHeader, XHeader2, XImageHeader and XListView share one vocabulary, so no subclass keeps its own copy. Their values must stay 0–3 so every comparison and switch case keeps its meaning. The footer's own states and the scroll-state checks in XListView get the same treatment. There is no behaviour change to test; a check that each constant keeps its old value and the existing header flows behave the same is enough.